The search-file screen still wires its row taps and its "more" button through the old in-project QuickAdapter callback types. Other screens use the BRVAH 4 BaseQuickAdapter listener interfaces, and so does the adapter behind this list. The screen's click handling should match the shared adapter library again so it compiles and behaves like the rest of the app. Tap behaviour itself should not change.

SearchFileActivity imports quickadapter.QuickAdapter. It registers an anonymous QuickAdapter.OnItemClickListener<FileBean> with setOnItemClickListener, and a QuickAdapter.OnItemChildClickListener<FileBean> for R.id.iv_more through addOnItemChildClickListener. Both callbacks take a QuickAdapter<FileBean, ?> parameter. The same move is happening in SelectMemberShareDialog, OrderListFragment, FolderShareDetailActivity and SearchShareFileActivity. Each of them switches from its own adapter callback types (listadapter.BaseListAdapter, e7.i_2) to the com.chad.library.adapter4.BaseQuickAdapter nested interfaces. So mAdapter here probably now derives from BaseQuickAdapter, and the old interfaces no longer fit its setter signatures.

The smallest fix is to change the import and the interface and parameter types, and leave the method names onClick and onItemClick as they are. The bodies stay exactly as written. Each still calls KeyboardUtils.hideSoftInput(view) before the DebouncingUtils.isValid(view) check, so a tap that the debounce drops still hides the keyboard. I'm not adding an adapter wrapper or keeping the old types alongside the new ones; the other screens just switch types directly, and two parallel listener families would confuse things. I still need to confirm that nothing else in this file refers to QuickAdapter. A test should check that a row tap and an iv_more tap on a search result still reach the same handlers, with the correct position and FileBean, and that a fast double tap is still filtered.